The video share comment page no longer builds. The share comment base class, the comment fragment helpers, the like data type, the newsfeed item, the video data holder and the short-video player have had methods and fields renamed, and this page still calls the old names. It needs to call the current ones while behaving exactly as before: same sharer/owner fallback, same bundle keys, same share counting. Callers that hold only a video share comment model also need a plain way to open this page for that share, with the default comment type.

Today this fragment reads the sharer and owner through getFromName, getFromId, getOwnerName and getOwnerId. It binds its header with initHeader, bindShareHeader and bindShareFooter, parses with parseLike and handleError, and sets isStar and isRedHost straight onto inherited fields. The share handler reads actionLabel and shareData, and the cached event is filled through setImageUrls and getSourceInfo. None of these names exist anymore in the classes this page depends on, so the page has to follow the new vocabulary. The meaning underneath each call must not move.

The mapping I use is: the sharer (from_name/from_id) becomes getOwnerUserName/getOwnerUserId, and the feed's owner becomes getUserName/getUid. In createXiangModel the fallback keeps its rule that name and id are replaced together when either the name is null or the id is 0. Only the accessors change, so a sharer's name is never paired with the owner's id. The shareComment field is gone, so the model takes getShareReason() as its comment. The local variable named shareReason really holds a name, which is confusing, but I leave its naming alone here. The time accessors become getShareBundleTime for the check and setTime for the write. That pair is asymmetric, so I still need to confirm both touch the same value. Otherwise a caller-supplied time would no longer win over the server time.

I could add compatibility shims with the old names in the base class. The rest of the project has already moved, though, and shims would keep two vocabularies alive. Renaming the call sites here is the narrower and cleaner option. For LikeDataImpl I only switch the setter names (setOwnerId, setLikeId, setLiked2, setHostLikeType) and keep the arguments exactly as they were. Whether commentCount and feedText belong in those slots is unclear and needs its own look. The same holds for the parsed star and red-host values, now stored in starFlag and redHostFlag. They still change only when userRedAndVipInfoResponse is present. The share handler now reads pendingAction and bumps the share count on newsfeedItem, keeping the parent's count and the item's count equal as before. getShareExtra becomes createCommentParams with the same 1/0 friends flag.

For the cached newsfeed event I use setUrls, setLargeUrls and setMainUrls, getFeedType, and getShareSource for the source info. getShareSource already supplies the share call's source, so the two now probably agree. NewsfeedItem gains setFeedId and setViewCount, which this method needs. The photo arrays may still hold a single null until a detail reply arrives, and the event is still built only once.

There is also a missing entry point. Other code holds a VideoShareCommentModel and wants to open the comments with the default type. The existing model-based starter passes the current user and FROM_NEWS, which is wrong for that case. I add a static opener that reads the owner id from modifyTime and the source id from createTime, and passes TYPE_DEFAULT to startFromUser. Its doc comment should say which field carries which id, because that layout is not obvious.

Tests should pin down a few things. The sharer/owner fallback must produce a consistent name/id pair when either half is missing. The "onwerid" bundle value in both the tracking bundle and the share handler's map should be the sharer id. The share count should rise by one only for the "分享" action and stay mirrored on the newsfeed item. The new opener should forward the model's ids into the right arguments.